Exporting report data to Excel for the FAL.0501 screen only works when the template stored for the submission is an old-style .xls file. If the template is a newer .xlsx workbook, the export fails instead of returning a file. Whatever template format the transformer yields should simply be streamed back to the user. While in this method, several local variables have misleading names, such as "massage" and "chinese_list", which make the main-table and child-table logic hard to follow. They should say what they hold, without changing the queries or what gets exported.

The `exportExcel` handler loads the template named for `ssId` into a byte array and queries `t30_report_form` for the main-table rows. For each row it builds a column list and fetches data, using a left join when a child table is registered for that `REPORT_KEY`. It then fills `beanMap` and hands the template bytes to `XLSTransformer.transformXLS`. The result is cast to `HSSFWorkbook` before the response is reset and written.

That cast is the problem. `HSSFWorkbook` is POI's binary .xls model. The transformer reads whatever format the template bytes are in, so an .xlsx template almost certainly comes back as a different `Workbook` implementation, and the downcast would then fail at runtime. Nothing after the transform seems to need anything HSSF-specific, so I will declare `work` as `org.apache.poi.ss.usermodel.Workbook` and drop the cast. The `HSSFWorkbook` import can go and the `Workbook` import takes its place. This only compiles if `transformXLS` returns `Workbook` or a subtype, which I believe the jxls version here does. I still need to look at the lines after the transform that use `work`, probably a `write` to the response stream, to make sure they only call methods on the common interface.

I considered branching on the template extension and constructing an `XSSFWorkbook` explicitly. But the transformer already picks the format from the bytes, so a second code path would only duplicate that. Using the interface is the smaller fix.

I also want to make the loop readable without changing what it does. `massage` holds the main-table report forms, so it becomes `reportForms`. `chinese_sql` and `chinese_list` are a count query and its result for child tables registered under `MAIN_TAB_ID`, so they become `childCountSql` and `childCount`. `chinese_sql_detail` holds the child form rows, so it becomes `childForms`. The SQL strings, parameters and join expression stay the same; only identifiers change. The explicit `(List<String>)` cast on `excelOperateDao.getColsList(key)` is probably redundant because the method likely already returns `List<String>`, so I'll remove it. If it turns out to return a raw type, the compiler will tell me. A run of empty lines before the mapped method also goes.

The edge cases stay as they were. `childCount > 0` still uses only the first child row, `childForms.get(0)`. The column string still loses its trailing comma by `substring`, which assumes `getColsList` returns at least one column. Neither of those is in scope here. The content type and file name in the response may still be hard-wired for .xls. If so, an .xlsx payload would reach the browser with the wrong headers, and I should check those lines as I go rather than assume they're fine.

A test should run the export once with an .xls template and once with an .xlsx template for a `ssId`. Both should produce a non-empty response body that opens as a workbook of the matching format. One case should cover a main table with a registered child table and one a table without, to confirm the renamed variables still drive the same join-versus-plain query choice.